The invite flow for new clients has no single place to ask whether the invitation message should be sent automatically into the chat, or whether email and SMS invites should be offered. The answers should come from the organization's existing sign-up and welcome-message settings, so the UI behaves consistently for each org.

Group2 already reads several org config values: isWelcomeMessageEnabled reads "Enable_Welcome_Message" with a default of true, and there are existing checks for primary sign-up by phone and for phone-number sign-up. The invite screens need three related answers, and those are currently probably worked out ad hoc from these flags wherever they are needed. I'd rather add named accessors on Group2 that state the business rule once. Auto-sending the invitation into the new client's chat follows the welcome message flag. Email invites are offered unless primary sign-up is by phone. SMS invites are offered when phone-number sign-up is enabled.

I'm deriving these from existing settings rather than adding new config keys, because the org already expresses this intent and new keys would drift out of sync with it. One edge case: an org with both phone flags on gets SMS only, and an org with neither gets email only. The callers in the invite UI still need updating to use these accessors. Tests should cover each combination of the two phone flags, plus the welcome default of true.